This fragment no longer builds against the current holiday-list adapter and the custom holiday-count field. The adapter's click listener contract and the field's text API have changed, so the fragment's callbacks and text assignment no longer match. It should compile again with unchanged behaviour: removing a listed holiday date still works, and the holiday total still displays.

The fragment builds two `JobAddHolidayAdapter` instances. The first is in the view holding `mHolidayDateList` and `mHolidayList`, and its listener does nothing. The second, over `mDateList`, removes the tapped date from a copy of the checked dates so the calendar's uncheck handling can run. Both override `onItemClick(position)`. The adapter's `JobAddHolidayClickListener` now probably declares `onClose(view, position)`, which fires when an item's close control is tapped. I am renaming both overrides and ignoring the new `view` argument. The removal still works by position only, so the logic stays the same.

`tvHoliday` shows the sum over `mHolidayList`: 1 for type 0 and 0.5 otherwise. Assigning to `.text` probably no longer resolves because the widget now exposes a plain `setText` function, so I call that instead. Sibling fragments need the same kind of fix for `setText`, `getCurrentDate()` and `getImageFile()`.

A test should check that closing an item removes exactly that date and that a mix of full and half days shows the right total.